The conversation-list callbacks are out of step with the current IM library and list adapter. The sync callback still calls old names on the stored session, the adapter and the error hook, so it no longer matches what it implements and uses. The sync behaviour must stay the same: refresh a visible row only when its latest message id really changed, and insert unseen conversations in sorted position. The goal is that the list works again.

In onResult, ConversationSyncCallback compares the incoming query's latest message id with the stored ChatSession. It treats empty and non-empty as different, and otherwise uses equals. When they differ it merges the new data into oldConv and redraws that row through adapter.getView. When no item exists it copies the conversation, finds its sorted position and inserts it. The logic is fine. The problem is the names it calls: on ChatSession, getLatestMessageId and updateFrom; on the adapter, insertItem; and the overridden onError on ImClient.Callback. These probably no longer match the session class, the adapter or the callback base.

I am only renaming and keeping the three-way condition exactly as it is. On the stored session I switch to getMessageId and mergeFrom. The query side still uses getLatestMessageId, because the query is a different type and keeps that accessor. The adapter call becomes insertConversation, and the override becomes onFailure, which stays empty as before. I could fold the condition into a single null-safe equality, but that would change behaviour if an empty string and null ever needed to count as equal or different in some other way. So I leave it alone.

The refresh callback, the list callback and the options dialog listener need the same renames. The adapter also changes removeItem to removeAt. Any remaining onError overrides of ImClient.Callback still need checking. A test should cover four cases: empty against non-empty in both directions triggers an update, equal ids do not, and different ids do. A missing conversation should land at the position findInsertPosition returns.